In the map screens, tapping a building's marker lists that building's houses in a bottom panel, but tapping a house row there does nothing. In the normal house list, a row opens that house's detail page. The map panel rows should open the house detail the same way, so the map is a real way into a listing and not a dead end.

Right now MapHouseListAdapter.getView inflates item_findhouse_house and fills in the name, rooms and area, steward and price. It never attaches a click listener, so the row is inert. HouseRows already has openDetail for a HouseListSearchResult. It picks ZZ_HouseDetailActivity when house_type is 3 and HZ_HouseDetailActivity otherwise, and passes house_id, house_code and house_type as extras. But it only accepts that model, and a MapHouse is a different type. I don't want to copy the intent building into the adapter, because then the activity choice and extra keys would live in two places. So I'll move the body into an openDetail taking the id, code and type. The HouseListSearchResult overload and a new MapHouse overload will both delegate to it. This assumes MapHouse exposes getHouse_id, getHouse_code and an int getHouse_type, which I should confirm.

In the adapter, the house has to be final so the anonymous listener can capture it. I'll set the listener on every getView, including recycled rows, so a reused view never keeps a stale house. The map activities' tests should click a row and check the started intent's house_code. In NewHouseMapActivityTest the adapter count is the building's house count plus 2, so the list probably has a header; position 1 should then be the building's first house, which is worth checking too.